Editing one's own profile from the user space screen is not covered end to end. A user opens the edit-info action, goes to the profile editor, chooses a height or an education level from the picker lists, and comes back. The chosen value should then appear on the editor screen and be saved on the server. Nothing checks today that the picker result reaches the editor and that the value is sent, so this flow could break without anyone noticing. Add a test that walks through the flow and pins down both results.

The test class already covers a set of "me" flows. It opens the me tab, goes to screens such as UserSpaceActivity, and checks dialogs like the sign-in one against a fake API store. Profile editing is the gap. UserSpaceActivity has a menu_edit_info item in its action menu, and that item leads to UserInfoActivity. From there, rows such as user_height_ll and user_education_ll open the picker screens UserHeightSelectListActvitiy and UserCommonSelectListActvitiy, which return the chosen value with a result. No test follows that round trip, and the choice crosses three screens before it reaches the server.

I plan one test that drives the real path. First I seed the fake store's commonCnf under key 3 with two education options, High School and University. I assume key 3 is the education category; that needs a check against how the education picker asks for its list. Then I open the user space from the me tab. The edit entry is an action view inside an ActionMenuView rather than a plain menu item, so I find the item through the menu and click its action view. Clicking it only records a started intent with Robolectric. I read that intent with getNextStartedActivity, check that it targets UserInfoActivity, and build that activity from the same intent so it gets whatever extras it carries.

The pickers return their choice through startActivityForResult. Robolectric does not deliver that result by itself, so I write a small pick helper. It waits until the RecyclerView rv_list has items. It then measures and lays the list out at a fixed large size so the rows are bound, finds the row by its text with the existing MeJobsTest.findText, and clicks that view's parent, because the click listener is probably on the row and not on the text view. After that it asserts the picker is finishing and hands the picker's intent, result code and result intent to the editor with receiveResult. I prefer this to calling onActivityResult directly or forging a result intent by hand: the picker builds its own result, so a wrong extra key or result code is still caught. Opening the pickers can reuse the existing open helper, which clicks a view and returns the started activity.

There are a few edge cases. The list loads asynchronously, so the wait on the item count is needed before layout. Without a real layout pass the RecyclerView creates no children and findText would find nothing. The height picker probably builds its values locally, while the education one depends on the seeded config.

The test should check two things for each field. The chosen text must show on the editor, which I wait for with shows. The store's user record for me must then hold height "172" and edu "University", so a value that only changes locally does not count. If the editor fails to send either field, fixing that belongs in the other files.